The lookup tables that map service IDs to view IDs, credential fields, checkboxes, API names and string resources key on bare numbers from 100 to 104. Nothing in these tables says which number means Facebook, Twitter, Posterous, Tumblr or Dropbox. If the service numbering elsewhere in the app ever changes, these tables will quietly disagree with it. The tables should refer to the app's existing named service identifiers, so they stay consistent with the rest of the code and readers can see which service each entry is for. Every lookup must return exactly what it returns today.

Every table in IdMaps uses integers from 100 through 104 as service identifiers. Here 100 is Facebook, 101 Twitter, 102 Posterous, 103 Tumblr and 104 Dropbox. Some tables key on them: mServiceViewId, mServiceCredentialId, mServiceCheckBoxId, mServiceApiName, mServiceName and mCredentialId. Others return them as values: mViewServiceId and mButtonService. The only way to tell which number is which service is to read the R.id or string entry on the same row. That is fragile. The same numbers are presumably used in intents and settings elsewhere, and nothing ties the two together.

The service identifiers probably already live as named constants on CytetiaIntent, such as SERVICE_FACEBOOK and SERVICE_TWITTER. This class is the natural place to draw them from, since intents are what carry a service ID between components. So I want every literal in these tables to refer to those constants. I could add a local set of constants or an enum inside IdMaps. That would just create a second source of truth, which is the problem I'm trying to remove. An enum would also change the map key type and ripple into every caller. Keeping the maps typed as HashMap<Integer, Integer> and HashMap<Integer, String>, and only changing the keys and values passed to put, means no caller has to change.

The key correctness point is that each constant must equal the literal it replaces. SERVICE_FACEBOOK must be 100, and so on through SERVICE_DROPBOX at 104. Otherwise every lookup silently returns null or the wrong view. I need to check those values in CytetiaIntent before relying on them, and also check that they are int or Integer so autoboxing into the map keys works as it does now. If they are static final ints, the compiler inlines them, and the runtime behaviour of these initializers is identical.

I also have to preserve the deliberate asymmetry. The doc comment on mServiceName says Facebook is left out so that lookups for it return null. mServiceName, mCredentialId and mButtonService each have only the four entries from Twitter to Dropbox. I'll convert those entries one for one and add no Facebook entry. Adding it would change behaviour that callers probably depend on. The two inverse tables, mServiceViewId and mViewServiceId, must stay exact mirrors of each other after the conversion.

No other file should need edits, as long as the constants exist with matching values. Callers that pass raw numbers like 101 into these maps will keep working, but they deserve a look later so they can use the same names too.

A test should pin down that each table returns the same result for each service as before. For example, mServiceViewId.get(CytetiaIntent.SERVICE_TWITTER) should equal R.id.twitter, and mServiceApiName for Dropbox should be "dropbox". It should also check that the constants still equal 100 through 104, since stored or transmitted IDs may depend on those values. mViewServiceId should invert mServiceViewId exactly. Finally, lookups for Facebook in mServiceName and mCredentialId, and for R.id.facebook in mButtonService, should still return null.